The list adapters in the order app (stock, stock load-more, payments, orders and others) keep their rows in a static field named "players", and the constructors take a parameter of the same name. That name has nothing to do with stock items, orders or payments. It reads like leftover sample code and misleads anyone working on these classes. The field should get a neutral, accurate name that says it holds the adapter's rows. It should be the same in every adapter, with no change in behaviour.

In this stock adapter the public static field "players" holds the rows. The constructor assigns both it and filterList from a parameter also called players, so the two start as the same list. onBindViewHolder reads category, brand, product and stock from it. getItemCount returns its size. removeAt removes from it, then notifies a removal and a range change sized by it. The class comment names players too. The only problem is the name. It describes nothing about GetSetStock rows, and the same misnomer appears in the sibling adapters.

I'll rename it to itemList everywhere, in the field, the constructor parameter, every read, and the class comment. Then the static-sharing note still reads correctly. I'm not fixing the static sharing or the aliasing of filterList in this pass. That is a behavioural change, and it deserves its own discussion. A pure rename keeps the review trivial.

Because the field is public static, other code may reference AdapterStock.players directly. The filter class is the likely one, since it probably assigns the filtered result back to the adapter's list. Activities may do the same, so I need to search the project and update every reference or the build breaks. The same rename goes into AdapterStockLoadMore, AdapterMyPayments, AdapterOrder and any other adapter sharing the pattern, so the naming stays consistent. There's no logic to test beyond compiling. A quick check that filtering and removeAt still update the visible list confirms that the rename left behaviour unchanged.